The binding base classes, the social post card's among them, take their binding component as a parameter typed `ln`. That is an unclear name that does not match the data binding library's component type. I want these constructors to take the library's real component type, so the bindings read clearly and compile against the real API.

Right now the SocialPostBinding constructor takes its first argument as `ln bindingComponent`. It passes that straight to the ViewDataBinding super constructor along with the root view and zero observed fields. The other binding bases have the same pattern: ItemLayoutBinding, ItemInfoBinding, ItemBaseBinding and SubscribeBinding all use `ln`, while SwitchItemBinding and OfflineItemBinding use a `BindingComponent` type. I don't know where `ln` points, but the value only ever goes to the super constructor, so the natural fix is the library's DataBindingComponent. SubscribeBinding also calls `lo.a(...)` for the default component and for inflation. Those calls should move to DataBindingUtil's getDefaultComponent and inflate.

For SocialPostBinding the fix is small. I add the DataBindingComponent import and retype the parameter. The view arguments, their order, and the zero passed to super all stay the same. Subclasses that call this constructor probably pass their component through unchanged, but I still need to check them. The best test is simply that every binding compiles and inflates.